The request classes for orders, payments and accounts all take a handler typed as `ResponseHandler2`, a name that says nothing about what it does. The code should use one clearly named HTTP response handler type everywhere, so request code is easier to read and maintain.

Today `CashOnDeliveryReturnRequest` imports `ResponseHandler2` from the handler package. Its constructor accepts that type and passes it unchanged to `BaseRequest` through `super(responseHandler)`. The same pattern appears in `GetOrderListRequest`, `PaymentCheckRequest`, `PaySubmitRequest`, `ActiveEppRequest` and the other request classes. The "2" suffix hides what the type is for. The plan is to retype these constructors as `HttpResponseHandler`, in the same handler package.

This is a rename only. The constructor still just hands the handler to `BaseRequest`, and nothing else in the class is touched. `BaseRequest`'s own constructor probably needs the new type as well. Every caller that builds one of these requests will need a look, along with any handler subclasses. Doing all the request classes together avoids a mix of old and new names. No new behaviour needs testing; the main check is that the project compiles and that requests still dispatch responses to the handler passed in.